The cashout success rating screen no longer builds. The shared design-system buttons have changed their sizing API: the size argument is now named differently, and the old "Base" size value has been replaced by a new default value. The four dismiss and feedback/review buttons on this screen still use the old form. They need to be updated so the module compiles again and the buttons keep their standard size.

CashoutSuccessRating renders two pairs of buttons, one for a negative rating and one for a positive rating. Each pair is a SecondaryButton for dismissing and a PrimaryButton for sending feedback or starting the store review. All four pass size = ButtonSize.Base with a half-weight modifier. The shared button components probably now take buttonSize and expose ButtonSize.Default in place of Base, so every one of these calls fails to compile. The fix is mechanical. Each call gets the new parameter name and ButtonSize.Default, and the text, onClick intents, Spacer and weight(.5f) stay exactly as they are.

I could drop the argument and rely on the component's default value. I don't want to assume that default matches, so I'll name Default explicitly, which keeps the size choice visible and matches the explicit style already used here. I still need to check that Default really corresponds to the old Base dimensions; otherwise the rows would change height. Other screens that pass size or ButtonSize.Base probably need the same treatment, and a project-wide search should find them. There is little logic to test. A compile check plus a screenshot or preview of both rating states should confirm the buttons still split the row evenly and look unchanged.